The split-plans widget has three problems while its plans load. The skeleton placeholder blocks sometimes come up in the wrong color, or the tint does not show at all, because they end up with the untinted background resource. Worse, tinting that shared drawable can leak into other places that use the same resource. Loading runs entirely on a background dispatcher, so state updates and UI-facing callbacks happen off the main thread. Polling also starts even when the view is not on screen. Skeleton colors should follow the theme, and UI work should stay on the main thread.

Today the loading-state setup gets the loadable drawable with ResourcesCompat.getDrawable and tints it with DrawableCompat.setTint. It never uses the result. Each skeleton block (blockJ, blockK, blockI, blockG, blockC) first gets setBackgroundColor(loadableColor) and then setBackgroundResource(iconId), which throws the color away and inflates a fresh, untinted copy of the resource. So the tint we compute is dead work. The getDrawable result is also not mutated. Drawables loaded from resources share a constant state, so tinting it can change every other user of that resource in the process.

For the drawables, I mutate the loaded drawable before tinting so its state is private. Then I give each block its own copy via constantState.newDrawable(resources).mutate(). One drawable instance cannot safely be the background of five views, because each view sets bounds and callbacks on it. I thought about just calling setTint on each view's background after setBackgroundResource. Cloning the one tinted instance keeps the tint in a single place. I need to confirm that newDrawable on a mutated, tinted drawable carries the tint. For the compat-wrapped and vector drawables this resource probably uses, the tint is part of the constant state, so it should. If the drawable is null, the backgrounds end up null and the blocks lose their background. The earlier setBackgroundColor calls become redundant, but they are harmless, so I leave them.

In loadSplitPlans, the whole body runs in scope.launch(Dispatchers.Default). That means loadState.value = LoadState.Loading, sendEvent, startPolling and the onSuccess handler that calls handlePlans all run off the main thread. MutableStateFlow tolerates that, but anything that touches views, or collectors that expect main, does not. I will launch on the scope's own dispatcher and wrap only the fetchSplitPlans call in withContext(Dispatchers.Default). This probably relies on the scope being built on a main dispatcher; its definition still needs a look to confirm. The alternative, keeping Default and hopping to Main inside every callback, spreads thread switches everywhere and is easy to get wrong.

I also guard startPolling with isShown, so a detached or hidden widget does not start a polling loop that keeps running for nothing. The catch: if the view becomes visible later, nothing here restarts polling. I should check whether a visibility or attach callback starts it, or whether a later loadSplitPlans call covers that case. Cancelling loadJob before a relaunch works as before. The fetch still runs inside loadJob, so cancelling loadJob also cancels the in-flight fetch cooperatively, as it did before.

Tests should pin down three things. Each skeleton block's background is a distinct drawable instance that carries the theme's loadable color. A drawable freshly loaded from the same resource id stays untinted. And with a test main dispatcher, loadState updates and handlePlans run on the main thread while the repository call runs on Default. A further case should cover polling: it must not start when the view is not shown, and it must start when the view is shown.